Running a query through the repository's loadQuery fails or misbehaves when a selected column holds SQL NULL, because each cell is read as a non-null string. NULL cells should come back as null values so that queries over documents with empty columns load reliably.

Both loadQuery overloads, the public one that runs in a connection and the protected one that takes a Database, pass loadQueryData a reader that calls cursor.getString(index). That reader is typed to return a non-null String, but a NULL column has no string to give. So any row with an empty column breaks, probably in flows such as saving and then printing, previewing or e-mailing an order. I'm switching the reader to cursor.optString(index), which yields null for a NULL cell. I'm not coercing NULL to an empty string, because callers should be able to tell "no value" from "".

optString returns a nullable String. loadQueryData's result type follows from it, so I cast back to Result<List<Map<String, String>>> and suppress the unchecked warning. That keeps both signatures and all callers untouched. The catch is that a map value may now be null at runtime even though its type says otherwise. Callers that dereference values blindly still need a look. A test should query a row with a NULL column through each overload and check it loads with a null value instead of failing.